In room chat, a message sent after a quote has been picked does not reliably carry that quote, and the send can fail. The quote should be the one picked last, read at the moment of sending, and an empty quote should mean no quote.

In RoomChatController the send path builds the text message, then reads the quote with a cast of getState() to CharSequence. sendQuote writes the quote through updateState with a StateUpdater. On a PagedListComponent the main state is probably the paged message list, not the draft quote, so that cast reads the wrong value. The note on ChatComposablesKt says the same: the messages are the list state and the draft quote is the extra. I plan to read the quote from the component's extra store, getFilterStore().getValue(), and to write it in sendQuote through applyUpdate, so both ends use the same store. Still needs a look: that applyUpdate really targets that store, and what StateUpdater's second argument, 15, selects.

The existing rules stay as they are. The quote is read at send time, and an empty one becomes null. The length check assumes the store never holds null, and that also needs a look. A test should pin three things: a quote set with sendQuote travels with the next message, an empty quote sends none, and the message list is not overwritten by sendQuote.